The dialup manager sources produce a number of compiler and IDE warnings. There are unused local variables, values that are assigned and never read, an unnecessary cast, and an import that is no longer needed. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings, and runtime behaviour should stay exactly as it is.

In the server thread, the constructor declares a `retry` flag that nothing reads. `exec_wvdial` initialises `value` to 1 and later stores `task.exitValue()` into it, but never reads it. I have to keep the `exitValue()` call itself, because it probably throws while the process is still running, and the surrounding try and its logging depend on that. Only the assignment goes. `setOnlineZeit` allocates a 40-byte buffer and then overwrites it straight away, so I write `String.valueOf(oZeit).getBytes()` directly. The file contents stay the same. In the connection handler, `receive = null` at the top of the try looks redundant, and I drop it. I still need to confirm that `receive` is a local variable already initialised to null before that point, and not a field that a reused thread relies on being reset.

In the server class, `SrvNetConnect` is probably declared as a plain `ServerSocket`. That means the cast to `SSLServerSocket` is unnecessary, and dropping the cast lets me drop the import as well. Nothing functional changes. A quick check should confirm that setOnlineZeit still writes the same digits to the file, and that an SSL listener still starts.